In the face liveness activity's error handler, the result for error code 216611 is passed as a bare -1, and a comment has to explain that this means RESULT_OK. The value should read as the named result so intent is clear without the comment.

Right now, when the liveness recognition fails, the error callback logs the message, clears mUploading, and for error code 216611 sets mDetectTime to false, puts login_success false, error_code and error_msg into an intent, calls setResult(-1, intent), and finishes. The literal -1 is Activity.RESULT_OK, but a reader only knows that because the comment above spells it out. That is fragile: someone scanning the call could think -1 signals failure, especially since the extras say login failed.

I'll pass RESULT_OK instead. The activity inherits it, so no import is needed and the value, and so caller behaviour, stays the same. I'll keep the comment's warning that callers must check login_success rather than the result code, but drop the explanation of -1, since the name now carries it. I'm deliberately not switching to RESULT_CANCELED or a custom code. That would change what existing callers receive. No test change is required beyond confirming that the result code for this path is still RESULT_OK.